The private method that writes the full, non-ajax markup in the DataGrid renderer is misspelled "ecodeHtml". The same typo appears in the other DataGrid and DataView renderers. It should read "encodeHtml" everywhere so the renderers are easier to read and search.

In this renderer, once the ajax branch has returned, the full render path calls the private helper ecodeHtml(context, dataGrid, dataProvider). That helper gets the response writer and the client id and writes the grid markup. The name is a plain typo for encodeHtml, which matches the encode* naming a renderer is expected to use. Because the method is private, renaming it here only requires changing its declaration and its single call site. Callers outside the class cannot be affected. Its signature and body stay exactly as they are.

The same misspelling shows up in the other DataGridRenderer copies and in DataViewRenderer. In DataViewRenderer there is also a comment that refers to "ecodeHtml" by name. I'll fix all of them together so no stale reference is left behind. A successful compile is enough to check it, and the rendered output should not change at all.